The app drawer is getting a fast-scroll index bar of section letters along its right edge. Layout code needs the usable screen width and a standard edge margin from the device profile, so the bar and list can be placed consistently instead of each view hard-coding its own spacing.

Today DeviceProfile reads the display metrics once and exposes widthPx, heightPx and several icon and text sizes, each converted from dp or sp with its px helper. It has nothing that says how much horizontal room is usable, and no common edge spacing. The new IndexFastScrollRecyclerView takes its bar margin in pixels through setIndexbarMargin, so whatever sets it up needs a pixel value that follows screen density. I will add edgeMarginPx as 8dp, converted through the same px helper as the icon sizes. I will also add availableWidthPx.

For now availableWidthPx is simply widthPx, because nothing is subtracted yet. Keeping it as a separate field means callers can use it now and the value can later account for insets without touching them. Both are public final, like the other fields. The code that creates the drawer list probably still needs updating to pass edgeMarginPx into the bar. A test should confirm that edgeMarginPx scales with density, for example equal to 8 at density 1, and that availableWidthPx equals widthPx.